The recent-links section in GetLinkActivity collects its rows into a list typed as plain IFlexible. Other screens work with their rows as AbstractFlexibleItem. This list's type probably does not match what the code receiving it expects. It should be typed to fit that code so the activity builds and recent links still appear as they do now.

When a recent-links response arrives, the handler makes mRecentLinkLayout visible if it exists. It then builds a RecentLinkItem for each entry in response.recentLinks and adds it to a list declared as List<IFlexible>. Java generics are invariant. Code expecting a List<AbstractFlexibleItem> will not accept a List<IFlexible>, even if every element is really an AbstractFlexibleItem. The list probably feeds such code. I still need to check where recentLinkItems goes after the loop and confirm that RecentLinkItem extends AbstractFlexibleItem, probably through BaseRecyclerItem.

The simplest fix is to declare the list as List<AbstractFlexibleItem> and import that class. The loop and the items stay as they are. I prefer this to casting at the call site or loosening the receiving signature, because other screens, such as the filter fragments, already keep their rows as List<AbstractFlexibleItem>. The check that matters is that the activity compiles and that a response with recent links still shows the layout with one row per link.